The GameBoard code has small readability blemishes. One statement ends with a stray double semicolon. Two calls to setAlignmentX pass the bare literal 0.5f, so a reader has to know that this means centered. The wanted outcome is code whose intent reads plainly, with no change in behaviour.

In the GameBoard constructor, `title.setFont(largeFont);;` has an empty second statement. It compiles and does nothing, but it looks like a slip. The scoreboard panel and the `finalJeopardyQuestion` text area both call `setAlignmentX(0.5f)`. That value is the centre alignment, but the literal hides it. GameBoard extends JPanel, so it inherits `Component.CENTER_ALIGNMENT`, which is 0.5f. Using that constant keeps the same value and says what it means, and it needs no import.

Neither the layout nor the rendering should change. Alignment stays at 0.5 on both components, and the title font is set exactly once, as before. A test can pin this down by building the board and checking that `getAlignmentX()` is 0.5f on the scoreboard and on the final-jeopardy question area. The same cleanup of magic values, such as the JSlider orientation, is being done in the other panels at the same time. Nothing else in this file needs to move.